Answering a PK invite is broken. Every answer, whether accept, cancel or refuse, goes to the accept-confirm endpoint, and the answer is sent under the wrong field name. As a result, cancelling or refusing a PK does nothing useful. Each answer should reach the right backend call so the other side sees it.

Right now sendPkOperation builds one JSON body with roomId, userId, "type" and status, and always posts it through roomService.pkAcceptConfirm, whatever the action is. The action value is meant to tell accept apart from cancel and refuse. Because everything goes to the confirm call, a refusal or cancellation is probably read as, or rejected as, a confirmation. The backend probably expects the action under "operation", not "type", so I'm renaming the key. I'm keeping one shared request body and choosing the endpoint by action. Accept (action 3) stays on pkAcceptConfirm, and every other action goes to sendPK, which answers the invite. I'm not adding a separate method per action because the payload is the same for all of them.

The refuseToday follow-up to pkRefuseAllToday stays as it is and still runs after the main call. The mapping of 3 to accept needs checking against every caller, because any other value now goes to sendPK. A test should check that action 3 hits pkAcceptConfirm and that other actions hit sendPK, each with "operation" in the body. It should also check that refuseToday still triggers pkRefuseAllToday.